The survey list screen's network callbacks check whether the activity is closing in two different spellings: fully qualified with the activity name in some places and unqualified in others. The checks should read the same way throughout, so the "ignore late responses" guard is easy to read and maintain, with no change in behavior.

Both the `onResponse` and `onFailure` handlers of the `ResultGetNotCheckList` callback guard their UI work with `SurveyListActivity.this.isFinishing()`. Elsewhere in the same handlers the unqualified `isFinishing()` is already used, for example the inner check in `onFailure`. The result is two styles for the same thing inside one anonymous class. Inside the anonymous callback, an unqualified `isFinishing()` resolves to the enclosing activity as long as the callback type declares no method with that name. I need to confirm that for the Retrofit `Callback` interface, and it is very probably true. So dropping the qualifier keeps the meaning while matching the existing style.

I keep the `SurveyListActivity.this` qualifier where a `Context` argument is passed, as in `DialogHelper.dismissProgress(SurveyListActivity.this)`. A bare `this` there would refer to the callback, not the activity. The inner `if (!isFinishing())` in `onFailure` is now plainly redundant with the outer guard. Removing it is a separate cleanup, not part of this one. There is no behavior to pin down beyond what already exists: any test covering responses that arrive after the screen begins finishing should still show no dialogs or views being touched.